When an image control fits a picture into its area while keeping the aspect ratio, the scaled height or width can land a pixel short. The image then sits slightly off, for example off-centre, or leaves a thin gap. The scaled size should match the exact proportional value.

In the fit branch, the code first decides which axis limits the image by comparing context.logicalWidth * imageHeight with context.logicalHeight * imageWidth. It does this in whatever type the logical sizes have, probably double, since they need an explicit (int) cast. The other dimension is then worked out after narrowing the logical size to float. That narrowing can round the product or quotient just below a whole number. The (int) truncation then drops a pixel, and that also throws off topOffset or the horizontal offset taken from it.

I am removing the (float) cast in both branches, so the scaled dimension is computed in the same precision as the comparison that chose the branch. I am keeping the (int) truncation and the alignment switches as they are. If the logical sizes turn out to be float already, this is harmless. Zero image dimensions are not dealt with here. A test should use sizes whose exact scaled value is a whole number, like the halving case the comment describes, and check both the scaled size and the centred offset.